The event classes implement the event interface through single-letter methods a() through f(). From the names alone, nobody can tell which method builds the property map, which returns the target list, which builds the proto payload and which gives the per-target name. Reading or adding an event means tracing each call. Every event should say what each method does through its name, with the same behaviour as today.

Today WorkoutRatingOverlayView, like the other events, implements f() for the target list (PALTA only here), a() for the property map that drops null values, b() and e() for JSON objects built from a(), c() for the proto payload, and d(target) for the name per target. None of these names says what the method is for, and the comments have to mention a() to explain how the null handling differs from c(). I am renaming them to targets(), eventProperties(), toJson(), toBrazeJson(), toProto() and nameFor(). The names follow what the bodies already do. e() becomes the Braze JSON, which is probably how it is used. The interface and every call site have to change along with all the implementing classes, including the ones in other files.

The bodies stay the same. isAutomatically!! still throws NullPointerException in toProto(), while eventProperties() still omits a null value. The comments that refer to a() need updating so they read correctly. A test should check that eventProperties() still gives {"workout_id": "w1"} when isAutomatically is null, that toJson() and toBrazeJson() match it, and that targets() returns PALTA.